The survey pager has a count but no way to build the individual pages, so swiping through surveys shows nothing usable. Each page needs to show one survey card for the survey at that position, so users can browse and open the survey list.

Right now SurveyPagerAdapter extends FragmentStatePagerAdapter and reports getCount() as surveys.size(), but it never supplies getItem, so the pager has nothing to create per position. The fix is to override getItem(position): build a fresh SurveyFragment2, and pass surveys.get(position) into it as a Parcelable in a Bundle under the key "survey_item". I use arguments rather than a constructor parameter or setter because FragmentStatePagerAdapter saves and restores page state, and the fragment has to be rebuildable with its default constructor. Arguments survive that round trip, while fields set through a constructor would be lost. This requires the survey type to be Parcelable, which I still need to confirm.

SurveyFragment2 has to read "survey_item" back under exactly that key. The link click listener now takes a SurveyFragment2 instead of a SurveyPageFragment, so the old page fragment's other users probably need a look too. A test should pin down that getItem returns a SurveyFragment2 whose "survey_item" argument equals the survey at that index.